Several composables hold the shared fill-size modifier from the foundation layout helper in a local typed as the concrete FillElement class. That ties these call sites to an implementation type. They should treat the value as a plain Modifier, so they depend only on the public modifier contract.

Right now this file imports androidx.compose.foundation.layout.FillElement and declares the local fillElement with that type. It then assigns it the shared instance androidx.compose.foundation.layout.b.c. Nothing in the body needs FillElement-specific members. The value only gets combined with other modifiers, so the concrete type is stricter than the code needs. It also breaks if the helper's field is ever typed or built differently. I'm changing the declaration to Modifier and importing androidx.compose.ui.Modifier in place of FillElement. That is a widening, so the assignment stays valid without a cast. I'm not introducing a wrapper or a new accessor because the field can simply be used as a Modifier.

The file already uses Modifier.Companion. I need to check that the import doesn't clash with an existing one. The same edit is needed wherever FillElement shows up, including the b.b variant in ChatListItemContent and the Kotlin sheet file, and I'll look over the files not yet touched. A compile check is the main test, plus confirming the layouts still fill their parent the same way.